The home category list fragment is out of step with the rest of the app. It still calls fragment, RecyclerView and layout-manager methods through short, unclear names. It overrides base-class hooks and reads base-class flags under names the shared fragment base no longer uses. It also imports the logger from an old package. The fragment should build against the current base class, logging utility and stats SDK. It needs to keep the same behaviour: lazy first load, paired page start and end stats, and view unbinding. It should also read like its sibling fragments, so it can be maintained.

At present the fragment builds its arguments with fragment.g(bundle) and overrides createPresenter, setupViews and onFirstLoad. It gates loading on visibleToUser and viewCreated, and gates the stats end call on pageStarted. Its teardown and activity-created hooks go through f() and b(Bundle). It gets the host through j(), adds its item decoration with recyclerGoodsList.a(...), and reads the first visible position with gridLayoutManager.o(). What these short names mean is unclear. The matching base-class and framework methods are probably now called setArguments, getActivity, addItemDecoration, findFirstVisibleItemPosition, onDestroyView and onActivityCreated. I still need to confirm each one against BaseFragment and the support library before relying on it.

The need is consistency rather than a behaviour change. BaseFragment appears to expose initPresenter, initView and lazyLoad as its hooks, with isPrepared, isVisibleToUser and statEnabled as its fields. StatAgent offers onPageStart and onPageEnd. LogUtil now lives under util.common. The cut-line getter on the home fragment is getViewCutLine. The pick, rush-buy and snap-up fragments are being moved to the same names, so doing this fragment the same way keeps the family uniform. I prefer a straight rename over adding bridging methods in the base class. A bridge would keep both vocabularies alive and hide which hook actually runs.

The ordering inside initView has to survive the rename. isPrepared must be set before lazyLoad is called, because lazyLoad returns early unless both isPrepared and isVisibleToUser are true. If the fragment is not yet visible, the later visibility callback has to trigger the load. The existing quirk also carries over unchanged. lazyLoad runs on every qualifying call, and when an adapter already exists it calls presenter.loadPage with the first visible position again. That position now comes from findFirstVisibleItemPosition.

For stats, onInvisible must still only send end events when statEnabled is set, so an end is never reported without a start. The Baidu StatService calls must keep passing the same bare categoryName on start and end. Only the StatAgent page name carries the "首页列表_" prefix. One call does change its argument: PageStatUtil.recordPage now receives getContext() instead of getPageKey(). I need to check that recordPage's signature really expects a context now. I should also check that getContext() is non-null whenever onVisible fires. The sibling pick fragment guards its visible path on activity being non-null, and this one does not.

In onDestroyView, super runs first and ButterKnife.unbind(this) follows, after which every bound view is null. Nothing called after teardown should touch recyclerGoodsList or mSwipeToLoadLayout. onActivityCreated stays a pass-through to super. Beyond this file, the other fragments extending BaseFragment have to be renamed together. The base class must actually declare the new hook names, or these @Override annotations will fail to compile. I also need to check that the old util.log package is gone and that every importer has moved to util.common.

A test should first confirm the whole set compiles with @Override intact on the renamed hooks. On lifecycle, it should pin that lazyLoad loads nothing while either flag is false. It should check that initView followed by becoming visible triggers exactly one initial loadData(70002) once the adapter is missing. It should also check that a later visible call goes through loadPage. For stats, it should verify that an invisible transition with statEnabled false sends neither StatAgent.onPageEnd nor StatService.onPageEnd. When enabled, the start and end names should match for StatService, and the StatAgent start should use the prefixed name.